The home screen's view-binding class gives the error-screen views names that have nothing to do with their jobs. The try-again button is called rateButton. The button that reloads the current or previous URL is playButton. The button that clears the web cache is shareButton. The no-internet title and details texts are priceText and countText. Anyone reading HomeActivity or the tests has to work out what each view really does, and a misordered constructor argument is easy to miss. The binding fields, constructor parameters and view IDs should carry names that match their roles, with behaviour unchanged.

HomeLayoutBinding is a plain class with a long positional constructor that assigns each view to a public final field. HomeActivity builds it by calling findViewById for each view, in order. In initScreens, priceText and countText get the NO_INTERNET_TITLE and NO_INTERNET_DETAILS prefs. rateButton gets the TRY_AGAIN_TEXT label and ReloadOrNoInternetClickListener. playButton gets OpenLinkClickListener, and shareButton gets ClearWebCacheClickListener. The names probably come from an earlier screen layout. They mislead, and the comment in the constructor already warns that swapped arguments still compile but wire the wrong view.

I am renaming the fields and parameters to retryButton, clearCacheButton, tryAgainButton, noInternetTitleText and noInternetDetailsText. Each keeps its position in the constructor, so no argument order changes. A wrapper or accessor would leave the confusing names in place, so a straight rename is cleaner. The R.id references in HomeActivity switch to the matching new ids. That means the layout XML ids need to be renamed to match, which I still need to check. Otherwise findViewById returns null for those views.

Every use needs updating. That covers initScreens, ClickDrawerButtonRunnable (which performs a click on the try-again button, with its comment adjusted), and BrowseTest, which reads the title text and button label and clicks each of the three buttons. After that I should search the whole project for any remaining references to the old names. The tests should pin down the wiring. The title text reads "No internet" and the try-again label reads "Try again". The retry button loads the current URL, then the previous URL, then the base URL. The clear-cache button clears the cache and history. Together these catch a swapped argument.